The memory game leaks audio players. Each background track replaces the stored player without freeing the old one. Every click sound creates a player that is never freed. On destroy the player is only stopped. Native audio resources pile up during play, which can exhaust them or waste memory. Players should be freed once they are no longer needed.

Right now PlayMusic creates a new MediaPlayer and assigns it to the music field, so the previous instance just loses its reference while still holding native resources. PlayMusicOnclick creates a local player for each tap, starts it, and never releases it. onDestroy calls stop() on music but never release(). Stopping isn't enough: MediaPlayer keeps its decoder and native handles until release() is called, and waiting for garbage collection isn't reliable.

So in PlayMusic I release the existing player, guarded by the same CheckUtil.isNotEmpty check onDestroy already uses, before creating the next one. The click sounds are fire-and-forget, so an OnCompletionListener that releases the player is the natural owner. Holding them in a field wouldn't fit, since they can overlap. In onDestroy I release after stop and null the field so it can't be reused. The other lifecycle methods that pause or stop music probably don't need to change, but I should check they never touch a player after onDestroy. A test should confirm that repeated PlayMusic calls leave only one live player and that click players are released when playback completes.